The add-survey row model and its sibling Epoxy models extend a class named `q` and override methods named `a`. It is unclear what these refer to, and they probably don't line up with the Epoxy library's real API. They should use the library's named base classes and bind callbacks, so the models build against it and read clearly.

Right now `AddSurveryModelFull` extends `com.airbnb.epoxy.q`. It overrides `a(Holder)` to call super and then set `clickListener` on `holder.btnAdd`. Its `Holder` overrides `a(View)` and only calls super. The short names say nothing about which hook is which, and the library's documented types are `EpoxyModelWithHolder` with `bind`, and `EpoxyHolder` with `bindView`. So I'll point the import and superclass at `EpoxyModelWithHolder`, rename the model override to `bind`, and rename the holder override to `bindView`. The behaviour stays the same: the listener is still set on every bind, so a null `clickListener` still clears a listener left on a reused button.

The other models (`AddButtonModel`, `TypeFileUploadModel`, `SurveyModel`, `SettingItemModel`, `TextInputBaseModel`) need the same renaming. The Picasso call chain in `SettingItemModel` needs its real method names too. `ButterKnifeHolder` still needs a look, because it has to expose `bindView` for the super calls to resolve. A test should bind the model twice on one holder, first with a listener and then with null, and check that the button ends with no listener.